The live browse-history screen misbehaves in several ways. After a keyword search, scrolling down loads unfiltered history instead of further search results. A failed page load skips a page on the next attempt. Deleting selected rows can leave empty date headers behind, or remove the wrong header. Clearing all history leaves the progress dialog on screen, and shows the empty state only if the user never scrolled past page 1. Click reports also include every item clicked earlier. Paging should follow the active search, failures should retry the same page, and clear, delete and click reporting should behave correctly.

Load-more always calls `invoker.getHistoryListType(userInfo.userid, "", "15", mParams, this)`. The search action calls `getHistoryList` with the typed keyword and resets `mParams.page` to 1, but nothing remembers that a search is active. So page 2 of a search comes from the unfiltered type listing. I will keep the current keyword in a nullable field. The search action sets it from `keywordInput`, and `initData` resets it to null. Load-more then picks `getHistoryList` or `getHistoryListType` based on that field. A null field means "no search", which is different from an empty string. If the user submits an empty search, later pages keep using the same keyword call that produced page 1. That is consistent.

Load-more does `mParams.page++` before the request, so on failure the counter has already moved. The next pull asks for the page after the one that never arrived. In the failure callback, after `finishRefresh(false)` and `finishLoadMore(false)`, I will step the page back when it is above 1. Page 1 stays put, because the initial load and the search already set it to 1 and never incremented it.

The delete handler removes the selected rows from `mAdapter.data`. It then calls `removeAt(0)` whenever exactly one row was selected. That is unrelated to whether a header lost all its rows. It can drop a valid first header and leave an empty one elsewhere. Instead I will find every header whose next row is another header or the end of the list, and remove those. I collect them with `filterIndexed` over the adapter data before removing anything, so indexes don't shift mid-scan. `removeAll` then matches by equality. That is probably fine for section beans, but equality on `HistorySectionBean` still needs a look.

`onClearSuccess` never dismisses `progressDialog`, so the spinner stays after a successful clear. Its empty-state branch also depends on `mParams.page == 1`, so after any load-more the user sees a blank list with no empty view. I will dismiss the dialog and reset the page to 1 before that check. That check is now always true, and paging restarts cleanly afterwards. I should check where the dialog is shown, and whether the failure path dismisses it too.

The click-report code appends to the fragment-level `list` and joins all ids. Each report therefore carries every id clicked since the fragment was created. Clearing `list` before adding makes each report carry only the clicked item.

Tests should cover these cases:
- After a search, load-more calls `getHistoryList` with the same keyword and page 2, and it returns to the type listing after `initData`.
- A load-more failure leaves the page where it was before the attempt.
- Deleting all rows of a section removes its header and keeps the others.
- Clearing after scrolling to page 3 shows the empty state, hides the dialog and resets the page to 1.
- Two clicks produce two reports, each with a single id.